When the application is installed in a folder whose path contains a space, such as "a b", it finds its own folder wrongly. The path comes back URL-encoded, with "%20" in place of the space. Everything built on that folder, like the icon path and other resources, then points to places that do not exist. The folder should come back as the real path on disk.

Right now Garuda.LOCALPATH comes from the code-source location's URL.getPath(). That call returns the raw, still-encoded path, so a space appears as "%20". FOLDER is the parent of that path, and ICON_PATH and probably other paths are built from FOLDER, so they all break under such a folder. The fix is to turn the location URL into a java.net.URI and take getPath() there, because URI.getPath() gives the decoded form. I prefer that to a hand-written URLDecoder call, which would also turn '+' into a space. The Windows leading slash, as in "/C:/...", is still there, so the javadoc only needs to say the path is now decoded.

The test should put the compiled classes under a directory named "a b", which a symbolic link into a temp folder can do. It then loads Garuda fresh through a URLClassLoader whose parent is the platform loader, so the static fields are computed again from that location. It checks that FOLDER equals the directory's plain path. Because the loader is isolated, the already-loaded Garuda keeps its values and nothing else is disturbed.